When a ConstantNode has no child constants, its XML output writes a self-closing `<constant .../>` tag and then always adds `</constant>`. That leaves a stray closing tag and makes the XML malformed. Both the plain and indented output paths should emit only well-formed elements.

Both XML-producing methods in ConstantNode build the opening tag and then branch. When there are child constants, the tag ends in an open form and the children follow. When there are none, the else branch ends the tag with "/>\n", so the element is already closed. After that branch, both methods unconditionally append "</constant>\n", and the indented variant also puts the indent before it. A leaf constant therefore gets a closing tag with no matching opener, and any consumer parsing the output as XML would choke on it.

The fix is to make the close depend on the same condition the branch uses: append the closing tag only when childConstants.size() > 0. The alternative is to always emit an open tag so the trailing close becomes correct, but that changes output for every leaf. Guarding the close keeps the compact self-closing form. Tests should pin down both cases in both methods. A leaf should give exactly one self-closed element. A node with children should still get one closing tag.